The SDK's controller singleton is reached through the opaque accessor chain `c.n().b()` (and siblings for app key, context and helper). In this file it is used to get the app ID for setting lookups. That is hard to read and easy to misuse. The request-parameter code here should go through the readable, named controller API that the rest of the SDK is moving to. Behaviour should stay the same.

In this class, three places need the current app ID. The campaign-setting lookup uses it with `reportMetrics.x()`, the base setting comes from `h.b().d(...)`, and the unit setting comes from `h.b().d(..., settingId)`. Each one calls `com.mbridge.msdk.foundation.controller.c.n().b()`. Nothing in the name says that `b()` returns the app ID. The sibling files show the same pattern, with `c()` for the app key, `d()` for the context and `e()` for the helper. The controller now offers `SdkController.getInstance()` with `getAppId()`, `getAppKey()`, `getContext()` and `getHelper()`. So I swap each app-ID call here for `SdkController.getInstance().getAppId()`.

I keep the fully qualified name, as this file already does, rather than adding an import. That keeps the change small and avoids any clash with other single-letter types in the file. The null checks and the fallback to `h.b().a()` stay exactly as they are. So does the default of 2 when `campaignSetting` is null.

The sibling files need the same substitution, and the thread-pool accessors there get named methods too. Other callers of `c.n()` probably still need a look.

A test should check two things. First, the parameters built here are identical for a given app ID and setting ID. Second, the fallback paths still trigger when no setting exists.